The topic card header should show its "more" (delete) button to the topic's own author, using the same stored screen name that login now saves. The header must also keep working with the current blog-delete request API, so authors can still delete their topics.

In bind, CardTopicHeader makes ivMore VISIBLE only when the topic author's screenName equals ManagerProvider.getSecondaryManager().userManager.screenName. It never hides the button. The login path (LoginRequester and the new LoginHelper.saveLoginResult) now writes the signed-in user's name to the settings' userName field with set(...) and commitChanges(). If the header keeps reading userManager.screenName, it is probably comparing against a value login no longer updates, so the author could lose the menu. I will read userName.value, as CommentCardView does for its own owner check. I could sync the old field from login, but then two copies of the name could drift, so one source is better. The comment needs the same rename.

The delete click builds mid, card_id and block_id params and sends MblogDeleteRequest through request(...). The request class's entry point is moving to execute(...), so I will switch the call and keep the same DeleteSuccessCallback and DeleteErrorCallback. Any other callers of request(...) on these request classes need a look.

A test should cover two cases. After a login that stores a name, a topic by that author shows ivMore, and a topic by someone else does not change it. Tapping delete should send the three params through execute with both callbacks.